The JavaHelp setup in XMLStudio gets its class loader by looking up the class "XMLStudio" by name, then caching it in a static field. If that name lookup fails (for example when the class sits in a package or is renamed), an Error escapes that the surrounding handling never catches, and help setup breaks. The class loader should be obtained directly and reliably, without the by-name lookup machinery.

Right now creaJavaHelp asks for a ClassLoader by way of the static field xmlStudioClass. On first use it fills that field through classForName("XMLStudio"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment already notes the risk: that Error sits outside the try block, so it is not handled there. The bare string "XMLStudio" also depends on the class keeping that exact unqualified name, and an IDE refactor will not update a string. The whole cache-and-lookup pattern looks like an old way of emulating a class literal, and nothing needs it here.

I will replace it with XMLStudio.class.getClassLoader(). The compiler resolves a class literal, so it cannot fail at runtime, and it tracks renames. After that change, xmlStudioClass and classForName serve no purpose, and I will delete both. I still need to check the rest of the project for other callers of classForName or xmlStudioClass before dropping them, since both are package-visible statics. The HelpSet loading, and the null broker case when loading fails, stay as they are. A test should confirm that creaJavaHelp obtains a non-null class loader and runs without throwing, both when the HelpSet is present and when it is missing.